The SendBinding fields are called amountLayout, feeLayout and button. Those names no longer match what they hold, and they differ from the names used for the same views on the send screen. Code that reaches the amount view, fee view and send button through SendBinding should use names that say what each one is.

Today SendBinding exposes two CurrencyView fields named amountLayout and feeLayout, plus a MaterialButton named button. The constructor sets them from its amount, fee and button parameters. The names are misleading, since the fields hold CurrencyViews and not layouts, and "button" says nothing about which button. The generated FragmentSendBinding already calls these views amountView, feeView and sendButton. I will rename the fields to those names. Other options are keeping the old names or adding aliases, but that leaves two vocabularies for one set of views, and a straight rename is simpler.

The constructor parameters and the amount-before-fee ordering stay as they are, so the existing comment about argument order still applies. Every caller that reads amountLayout, feeLayout or button on SendBinding will break and needs updating, so I still need to search the project for those uses. A compile of the send screen is the real check. A small test could confirm that amountView and feeView receive the amount and fee views in the right order.